A JMSUtils instance cannot be reused cleanly. When a second message is set, the JMS resources from the first one are never released. A message sent or published a second time, or one handed over as a ready-made Message, finds no usable producer. One object should support several set-and-send cycles without leaking connections or failing on a closed sender.

Right now setMessage(Class, Serializable) sets up the connection factory when it is null and opens a producer every time it is called. It never closes what an earlier call opened, so each set leaks a connection. sendMessage and publishMessage assume a live sender and call closeAll when they finish. But closeAll closes the sender without clearing the field, so a second send hands sendTheMessage a closed producer. A message given through setMessage(Message) probably never created a producer at all.

I'll have setMessage call closeAll first, so it drops the earlier connection. closeAll will set sender to null after closing it. Then null has one meaning: no producer is open. sendMessage and publishMessage check for null and build their own producer, creating the connection factory if needed, through createQueueSender or createTopicPublisher. Doing it lazily in each send path covers both the reused instance and the case where the Message is supplied directly. I'd rather not make every caller re-set the message. A test should send the same message twice on one instance, set two messages one after another, and publish a supplied Message.